When the cover image download fails while saving a clip, the app can crash even though the item is supposed to be saved without cover info. The download-failure path should leave the app running and still save the item, both for point-site items and for XTB videos.

In EldarenClipController, two Rx chains fetch an image and build cover info via SolviraFileRepository.createImageInfo. In one, that call has a `!!`. Both chains then call doOnError, which runs buildPointSiteSolvira or buildXTBVideoSolvira with a null image, and then subscribe with only an onNext lambda. doOnError is a side effect only. It does not consume the error, so the error still reaches subscribe. With no onError consumer, RxJava probably routes it to the global error handler, and on Android that usually crashes the app. So the fallback save runs, and then the app dies anyway.

The fix is to give both subscribe calls an empty onError. The fallback already lives in doOnError, so the error handler only needs to swallow the error. I could move the fallback into onError instead, or use onErrorReturn. An empty handler changes less and keeps the current order of calls. A test should make the download fail and check two things: the null-cover build runs exactly once, and nothing reaches the global Rx error handler.